The download manager's status receiver turns the long download id into a notification id by formatting it as text and parsing it back as an int. That is roundabout, and an id too large for an int makes the parse throw inside the receiver instead of showing a notification. The same area reads intent extras and throws the values away, and builds constant sort strings by concatenation. I want this tidied so notification ids come straight from the download id, dead reads are gone, and the queries and notifications behave exactly as they do now.

In the status-change receiver, `id` comes from `intent.getLongExtra("_id", 0)` and goes to `NotifyUtil.getInstance().updateNotification` in both the finished-install branch and the in-progress branch, and to `createNotify` in the in-progress branch, as `Integer.parseInt(Long.toString(id))`. For any id that fits in an int this is the same as a plain `(int) id` cast, but it costs a string allocation and a parse on every broadcast. For an id outside int range it throws `NumberFormatException`, which breaks `onReceive` for that broadcast. A narrowing cast is the direct expression of "use the download id as the notification id". I know the trade: above `Integer.MAX_VALUE` the cast wraps instead of throwing, so two very large ids could share a notification slot. Row ids from the provider probably never get that big, so I accept the cast, but that is the one edge where behaviour changes. I use the same cast at all three call sites so each download's notification stays in one slot from create through update to completion.

The same receiver calls `intent.getIntExtra("task_count", 0)` and `intent.getBooleanExtra("is_start", false)` and discards the results. They have no side effect, so I drop them. The broadcast can still carry those extras; I simply stop reading them here. Separately, the two cursor queries, the completion-state check by url and the `_path` lookup for state 3, pass the sort order as `"_id" + " DESC"`. Writing it as the single literal `"_id DESC"` gives the same string, so ordering and the picked row stay the same.

No other file needs to change, because `NotifyUtil`'s signatures already take an int id. A test should check that for ordinary ids, the notification id passed to `createNotify` and `updateNotification` equals the download id in both branches. It should also check that the two lookups still return the most recent row's state and path for a url.